On the buy-products screen, opening the channel selection menu and tapping the back control on its bank-card page does nothing: the menu stays open. Tapping back there should close the menu so the user can get back to the screen without being stuck.

SelectMenuFrgmentDialog builds a SlideBankCardFragment as one of its pages and wires only a right-menu listener into it. The card page has a goBackListener field, but the dialog never gives it a listener, so a tap on view_go_back probably has nothing to call. I need a setter on SlideBankCardFragment, next to setRightMenuListener, and the dialog should pass an OnGoBackListener that calls dismiss(). I set it where the right-menu listener is already set, which is where the pages are rebuilt after pages.clear(). That way, each time the card page is set up, it points at the current dialog. Dismissing the dialog seems better than having the fragment reach into its parent or pop the back stack itself, because the dialog owns its own lifetime.

The test signs in on MOBILE, starts BuyProductsActivity, and taps select_channel_layout. It waits until the menu fragment exists and has a view, then clicks view_go_back. It then waits until the fragment is gone under the tag that menu() already looks up. That pins down the actual symptom, a dialog that stays open, and not just that the listener was called.